The GraphQL response adapters, including the one for GetGoalChallengeContentsQuery.Data, are written against short, unclear names such as b_2, d_2, k_2, f_2 and g_2, with methods called a, b, T0 and q. Nobody can tell what the code does, and it does not line up with the Apollo Kotlin 3 adapter API the rest of the GraphQL layer uses. The adapters should use the standard Apollo adapter interface, JSON reader and writer, and adapter helpers. The wire format and parsed values must stay exactly the same.

Today ContentsAdapter implements b_2 over GetGoalChallengeContentsQuery.Data. Its a method loops on reader.T0(FIELD_NAMES), where index 0 means "getContents" and anything else breaks. For that field it reads the list through a stack of d_2 calls wrapped around GoalAdapter3. Its b method writes the name with writer.q and serializes value.contents through the same stack. The types map to the Apollo API: b_2 is Adapter, f_2 and g_2 are JsonReader and JsonWriter, k_2 is CustomScalarAdapters, a and b are fromJson and toJson, T0 is selectName, and q is name. The sibling adapters are moving the same way, with d_2.a becoming StringAdapter, d_2.i becoming NullableStringAdapter, and d_2.d(X, false, 1, null) becoming X.obj().

The part that needs care is the nested wrapper. Reading from the inside out, d_2.d(GoalAdapter3, false, 1, null) is the object wrapper. The trailing false, 1, null looks like a default-argument call, probably leaving the buffered flag off, which matches plain obj(). Then comes d_2.b, which is nullable, then d_2.a, which is list, then d_2.b again. So the field type is a nullable list of nullable Goal objects, and I write it as GoalAdapter3.obj().nullable().list().nullable(). That matches the declared type List<GetGoalChallengeContentsQuery.Goal?>?. I keep the same chain on both the read and write sides so they stay symmetric. I use the library's extension functions rather than building wrapper classes by hand, because that is what the other adapters now do.

The wire name "getContents" and the FIELD_NAMES list stay as they are. Imports switch to com.apollographql.apollo3.api and its json package. A round-trip test should parse a getContents payload that contains a null entry, a present goal, and a null list, then write each one back and get the same JSON.